The city search on the technician city picker misbehaves. Searching part of a name, such as "上海", shows one row holding only the typed text. Picking it sends "上海" as the city instead of "上海市", so the technician list is filtered by the wrong name. A search that matches several cities shows only that one typed entry. After a successful search, a later search that finds nothing gives no "暂未搜索到该城市" notice. Searching before the city list has loaded crashes the screen. The search should list every real matching city and pick by its full name. Every miss should be reported, and an early search should report a miss instead of crashing.

In SelectCityTechnicianActivity, listCity is a lateinit that only the city-list observer assigns. A search or the clear button used before that answer arrives throws UninitializedPropertyAccessException. The search handler walks listCity, and on each match it replaces the adapter's list with a single AddressOpenItemModel built from the typed text. So the row the user taps carries the fragment, not the city, and that fragment is what gets posted. isHaveCity is only set back to false by the clear button or an empty search. Once one search has hit, every later miss skips the toast.

I'll give listCity an empty list as its default instead of lateinit. A search before the answer then simply finds nothing and shows the miss toast. I could guard each read with an isInitialized check instead, but the empty-list branch of the observer already treats "no cities" as an empty list. A default of listOf() makes "not yet loaded" behave the same way in one place, and the clear button is covered too. In the search I'll reset isHaveCity to false at the start of every non-empty search. I'll collect the matching models themselves into one list that the adapter shows, so each row is a real city and picking it sends the full name. The matches keep listCity's order. A miss leaves the adapter as it was and shows the toast. The four comments that describe the old behaviour need rewording to match.

For edge cases, a fragment common to several cities, such as "州", must list all of them, not just the last one. Repeated searches must each judge hit or miss on their own. The observer's branch for an empty or missing list still assigns an empty mutable list, which is consistent with the new default.

The test should open the technicians tab and tap the location. Searching "州" should leave the city recycler holding exactly 广州市 and 杭州市. "西安" should then toast "暂未搜索到该城市", which proves the flag resets after the earlier hit. "上海" followed by tapping the 上海市 row should send city "上海市" and list only the technician created in that city. For the early case, I'll hold the fake server's store lock while building a fresh activity and firing a search. The city answer can't have arrived yet, so the only new toast must be the miss notice and nothing may throw. After that I'll tear the activity down.